The contact information parser reads a contact's display attribute and the name, company, email, phone, URL and other values from the XML, but it then throws all of them away. Nothing survives after parsing, so callers have no way to find out what the contact block contained, and that parse is wasted. The parser should keep each of these values once it has read them and let callers fetch them after parsing. Where an element is missing, its value should simply be absent.

Right now `processXml` declares a local `strValue` at the top of every call. On a START_TAG at `contactDisplayPath` it stores the "display" attribute there. On an END_TAG it stores the element text there when the current path matches name, company, email, phone, URL or other. The method then returns true and the local goes out of scope, so every extracted value is lost. Since the method runs once per event, a local can't carry anything across events anyway.

The fix is to give each value its own instance field: display, name, company, email, phone, url and other. Each branch writes to its own field, so values from different end tags don't overwrite each other. Simple getters expose the fields. I'm choosing separate fields over, say, a single map because the set of paths is fixed and typed accessors are clearer for callers. I'm keeping the existing branch structure as it is, including the name check standing apart from the else-if chain. A name end tag can't also match the other paths, so that layout doesn't change the result.

There are a few edge cases. Elements that never appear leave their field null, which is different from the old empty-string default. Callers need to handle null. If an element appears more than once, the last value wins. If a parser instance is reused, the fields keep values from the earlier parse, so callers that reuse parsers probably need a look. Tests should parse a full contact block and check every getter, including the display attribute. They should also cover a block with some elements missing and confirm those getters return null.